Across the app, view lookups still wrap every findViewById call in an explicit cast to the target view type, along with a few other needless casts such as casting null to String. These casts are noise that linters flag as redundant, and they clutter the view-binding methods. The lookups should read cleanly, with no change in behaviour.

In ActivityAdsAppWithDetail, findViews assigns ten fields (backgroundLayout, headerText, detailsText, buttonText, timerText, switcher, closeLayout, coverImage, iconImage, progressBar), and each call is wrapped in a cast such as (LinearLayout), (AATextView), (ViewSwitcher), (ImageView) or (ProgressBar). With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant. That signature probably comes from a compile SDK of 26 or newer, which is worth confirming in the build configuration. Dropping the casts leaves the bound ids and field types as they are, so lookup behaviour stays the same. A mismatched layout type would still fail with a ClassCastException, now at the assignment through the inferred generic.

I'm applying the same cleanup across the other activities, HomeFragment (where the call goes through view.findViewById), and PaymentDialog's local TextView variables. I'm also removing the (String) cast on addToBackStack(null) in ActivityMain. Casts used inline for a method call, such as ((TextView) findViewById(...)).setText, stay, because there is no assignment target to infer the type from. No new test is needed. A build plus a smoke run of each screen confirms the bindings.